The restart receiver uses names that are hard to follow. The action constant is called ARC_ACTION, whose meaning is unclear, and the intent parameter is a bare `i`. Naming across the phone and watch code should plainly describe what each thing does, so the restart and boot paths are easy to read and maintain. Behavior must not change.

Right now ReceiverRestart's onReceive takes an Intent named `i`. It compares the action against ARC_ACTION and restarts ScreenFilterService on a match. On ACTION_BOOT_COMPLETED it loads Preferences and starts the service only when startOnBooting is set. The constant's value is "personal.mbbibbo.screenfilter.ACTION_RESTART". The name ARC_ACTION says nothing about that. I'll rename it ACTION_RESTART to match its value and Android's ACTION_* convention, and rename `i` to `intent`. The string itself stays as it is. It is probably matched by an intent-filter in a manifest and by pending alarms already scheduled, so changing it would break delivery.

The same cleanup goes into ReceiverRestartWatch. Its scheduleRestart and cancelRestart in ScreenFilterServiceWatch have to use the new constant name. Any other place that references ReceiverRestart.ARC_ACTION, probably where the phone service schedules its restart alarm, still needs a look so everything compiles. There is no logic to test. A check that the action string is unchanged and that a restart broadcast still starts the service is enough.